The auth-related API is duplicated and inconsistent. AuthManager offers each login flow twice: as a property and as a getter-style function with an unusual JVM name. DtbmApplication likewise exposes its auth manager and its singleton through both a property and a function. Callers mix these forms across the app and the tests. The goal is one obvious way to reach each value, with behaviour left unchanged.

AuthManager already holds isLoggedInFlow, usernameFlow, roleFlow, permissionsFlow and userIdFlow as members. Each one also has a wrapper function, such as getUsernameFlow(), that returns the same object. Those wrappers carry @JvmName annotations, probably so their JVM names don't clash with the property getters. DtbmApplication has the same split: there is an authManager property plus getAuthManager(), and a companion `instance` with a custom getter name sitting next to getInstance(). I'm dropping the wrappers and keeping the properties, because the properties are the real state. Only the Kotlin code here calls them, so a property reference reads better than a forwarding call.

For the singleton I'll go the other way. getInstance() becomes the only entry point, and `instance` turns into a private nullable field. That way an uninitialized app still fails with the clear "Application not initialized" message, not a lateinit error. Every `DtbmApplication.instance` call site has to move to getInstance(). That covers the login view model, the foreground service, the logout helper, the test rule and the tests. In this file, DtbmApp and MainContent switch to the flow properties with the same initial values. A compile of the full project, tests included, is the real check that no caller was missed.